The save-account fragment uses vague or misleading local variable names. The account TextView is called `username` even though it is a view and may show the user ID rather than a name. The password view is `txtPwd`, the captured bitmap is `bp`, and the toast message is `savedhintStr`. These names make the screenshot-and-hint logic harder to read and review. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same views, same text, same bitmap capture, same toast. This is a readability cleanup only.

In `onActivityCreated`, the fragment looks up two TextViews by the ids "txt_save_account" and "txt_save_pwd". It fills the first with the account's user name, or with the user ID when the name is null or empty. It fills the second with the password from `sdk.info`. It then measures and lays out `saveView`, builds its drawing cache into a local `bp`, and copies that into a new `bitmap` sized to the measured width and height. `showSavedHint` picks between a resource string and a hard-coded failure message based on `saved`, then passes the result to `sdk.makeToast`.

The problem is naming, not logic. `username` reads like a String but is a TextView that may end up showing an ID. `bp` says nothing about being the view's drawing cache, and `savedhintStr` mixes case oddly. I'll rename them to `userNameText`, `passwordText`, `drawingCache` and `hintText`. Each name says what the variable holds, and the two TextViews now follow one pattern. I'm not restructuring anything else, such as folding the null-then-assign in `showSavedHint` into one declaration, or pulling the hard-coded Chinese failure string into resources. Those might be worth doing, but they would mix behaviour or resource changes into what should be a pure rename.

All of these are locals, so nothing outside the two methods is affected. The resource id strings, `saveView`, `bitmap`, `saved` and the `sdk` calls keep their names. I need to update every use inside each method: the two `setText` branches, the password `setText`, the null check and `Bitmap.createBitmap` argument for the cache, and the `makeToast` argument. I also need to make sure no new name shadows a field of the fragment or `BaseFragment`; that still needs a quick look, though these names seem unlikely to collide.

No new tests are strictly required because behaviour is unchanged. If this screen has coverage, it should still pin down three things: the account text falls back to the user ID when the name is empty, the captured bitmap matches `saveView`'s measured size, and the toast shows the resource string when `saved` is true and the failure message otherwise.